Several grid layouts in the videos and streaming screens decide column counts and full-row spans by comparing against bare numbers such as 2, 4 and 6. Comments are the only explanation of those numbers. Replace the magic values with their named meanings so the intent is clear and stays correct if the underlying values change.

In the Kotlin match tab fragment, setGridLayoutManager picks three columns on tablets when orientation equals 2, and two columns otherwise. Only a comment says that 2 is Configuration.ORIENTATION_LANDSCAPE. The constant's value is fixed by the framework, so using Configuration.ORIENTATION_LANDSCAPE directly makes the check explain itself and lets the comment shrink. The file probably needs an import of android.content.res.Configuration, which I still have to check. Behaviour should not change: landscape gives 3 columns and anything else gives 2.

The same pattern shows up in the other grid fragments. The videos tab and the browse fragment compare view types to 4 and 6, and the stream play fragment compares to 2. The adapter constants for these are Videos2BrowseAdapter.TYPE_RESULT_COUNTER, Videos2BrowseAdapter.TYPE_NO_RESULTS and StreamPlayAdapter.TYPE_UPCOMING_FIXTURE, and they must be accessible. I have to confirm that they really equal the literals used now, otherwise spans would silently change. A test should pin down the 3-versus-2 span counts, and the full-row spans for the counter and no-results types.